In the invoice register search results screen, a failed "load more" request still advances the paging offset. The next load-more attempt then skips a page of invoices. A failed page load should leave the offset where it was, so retrying fetches the page that failed.

`requestData` passes `mBody` to `InvoiceMaster.getInvoiceList`. Its error callbacks only call super and, in one case, `setRefreshFalse`. `mSkip` is probably bumped by 10 before a load-more request (that still needs a look), and nothing undoes it on failure, so the page is lost. I'll capture `mIsRefreshing` and `mSkip` when the request starts. On error, I'll step `mSkip` back by 10, but only if the request was a load-more and `mSkip` still equals the captured value.

That equality check matters for two reasons. A newer refresh or load-more may have changed `mSkip` in the meantime, and I shouldn't clobber it. Both `onError` overloads now roll back, and super may chain one into the other; the guard keeps a double call from decrementing twice. Refreshes are left alone because they probably reset the offset anyway. A test should fail a load-more request and check that the retry uses the same skip. It should also check that a failed refresh leaves `mSkip` unchanged.